The send-payment-link list screen still uses a custom LoaderDialog type for its "please wait" loader. The rest of the app is moving to the standard AndroidX AlertDialog for loaders, so this screen should hold its loader as the AndroidX AlertDialog too. Its loader behaviour must stay the same: shown while the list is fetched, dismissed on every outcome.

In UISendPaymentLinkList, when localDBCall is false and the network is connected, the screen stops the timeout thread and gets a loader from Utils.showLoader. It stores that loader as a LoaderDialog, imported from dialog.LoaderDialog, and passes it through the getSendLinkList callback into onPreSaleListWebserviceDone. That method dismisses it before looking at the data. The app is moving Utils.showLoader and its callers over to androidx.appcompat.app.AlertDialog. That probably means showLoader's return type changes, so this file's local variable and parameter type no longer fit. The fix is small. I swap the import for the AndroidX AlertDialog and retype the local and the onPreSaleListWebserviceDone parameter. Only dismiss() is called on the loader, and AlertDialog has that, so the calls themselves stay the same.

I should check that no other code in this file still refers to LoaderDialog. The same retyping is happening in the pre-sale fragment, the reprint activity, TipAdjustManager and QrCodeManager, and they need to stay consistent. A test should confirm that the loader appears during the fetch and is dismissed on both list and non-list results.